The conversation-list tests do not yet cover three things a person does from the list. The first is putting a conversation into a group that they create on the spot. The second is choosing how a single conversation notifies them. The third is writing a first message to a colleague who shares their e-mail domain. These are user-facing features CH6, CH7 and CH10, and each needs an end-to-end check so that a regression shows up.

ConversationListTest already drives the list as Ada against a stub server, and Grace is a second account. I add two tests in the same style. In the first, Grace opens a conversation with Ada through chief_conversation_with, and I keep the returned conversationId. Then I use the row's "Move to group" action, go through "Move to folder" and "New group…", name the group Family and create it. I wait for "Made Family" and for the group header to read "Family, expanded". After that I open "Notifications…" on the same row, pick "Mentions and replies to me", and use rule.waitUntil (10_000) until the server's copy of the conversation has notify equal to "mentions". That asserts on server state, not only on UI text, so it proves the choice was actually saved. I close with "Done".

In the second test, Grace must exist on the server but have no conversation with Ada yet. Touching grace.name forces the account into being before the list loads. I expect the directory eyebrow "People at example.com" in upper case, since the eyebrow probably renders upper-cased. I tap "Write to Grace", type a greeting, send it with "Notice and write", and then check that the conversation opens ("Message Grace") and shows the text. The labels depend on the list screen changing alongside this, so they need checking against it.